When a select that receives from a channel is cancelled, the element it already took must be handed to the channel's undelivered-element handler. If that handler throws, the failure should reach the coroutine context's exception handler, not escape into the cancelling code or vanish.

my4 is a small static helper class with a private constructor, and it has nothing for calling an undelivered-element handler. The select-receive cancellation path needs it: it reads the channel's handler from k50.Y and the select's context from xf6.X, so it has a handler, an element and a context. I follow kotlinx.coroutines' callUndeliveredElement. I invoke the handler, catch any Throwable, wrap it in a RuntimeException whose message is "Exception in undelivered element handler for " plus the element, and report it through handleCoroutineException with that context.

I choose this over returning the exception for the caller to combine, because a cancellation handler has no caller that could rethrow it usefully. Letting it propagate would break cancellation. The wrapper keeps the original as its cause. A null element just gives "for null" in the message. The caller should probably skip the call when Y is null; that still needs a look. A test should check two things. A handler that returns normally is invoked once with the element and nothing is reported. A handler that throws leads to a CoroutineExceptionHandler in the context receiving the wrapped exception, with the original as cause.